The response handlers in the API layer still extend the unclear com.d.a.a.g base class and override its single-argument a methods. The handlers should run against the loopj android-async-http response handler, so the HTTP client can move to that library. Behaviour must not change.

ByteResponseHandler extends com.d.a.a.g and overrides a(byte[]) and a(Throwable). On success, a non-empty body goes to a ResponseDecodeTask2 on ApiClient.executor. On failure, the error is passed to task.callback.a with null data. The project is moving to com.loopj.android.http.AsyncHttpResponseHandler, and the other handlers (TaskResponseHandler, PopupResponseHandler, ContextResponseHandler and the rest) are being switched together. If this one stays on the old base, it stops fitting whatever client now issues the requests. So I change the superclass and rename the overrides to the library's signatures: onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable).

The bodies stay as they are. I ignore statusCode, headers and the failure body, so the callback contract is unchanged, and an empty body still ends in a failure. I fully qualify cz.msebera.android.httpclient.Header to avoid touching imports. The spot where PostRequestTask builds and passes this handler probably still needs a look. A test should check that a non-empty body reaches the decoder and that both failure paths pass null data to the callback.